Robolectric test classes that start MainActivity leave their windows open when each test ends. The views and dialogs that stay around can leak into later tests in the same run and make them flaky or slow. Every such class, ProgramsTabTest included, should close its windows after each test.

ProgramsTabTest builds a MainActivity in its @Before, drives the programs tab through search, a program and its workout timers, and then simply ends. Nothing tears down the windows the activity opened, so whatever it left attached can probably carry into the next test in the same run. The same gap exists in the other activity-level test classes: SettingsScreenTest, MainActivityTest, DashboardScreenTest, TrainerSideTest and the tracking and results tests. CoachingTabTest already has an @After, but it only pauses, stops and destroys its controller.

I want one shared helper, closeWindows, placed beside idleMainUntil in the standin package, and a short @After in every class that calls it. CoachingTabTest's teardown just calls it as well, after destroying the controller. I don't want to copy a teardown into each class, because a single helper keeps the behaviour the same everywhere. To check it, the existing tests should still pass when they run in any order.